The HTML element script bindings import PropertyValue, ValueGetter, ValueSetter and PropertyRegistry from several different packages: scripting, values, property, members and registry. Each binding should pull these classes from one consistent location so that every binding resolves the same types and the layout stays maintainable.

The HTMLParagraphElement binding takes PropertyRegistry from the members package and the three value classes from scripting. Its siblings differ: the OptGroup, OList and Option bindings use values and registry, the Font binding uses property, and the Hr, Head, Html and Aligned bindings use scripting with registry. The cause is that these types now belong in a single script package and a single properties package. Until every binding agrees, they reference mismatched or stale locations. I am choosing to point every binding at script and properties rather than at one of the existing variants. The same decision has to be applied across the whole set, so the cross-file work is the real job here.

For this file the edit is limited to imports. TypeConverter, ElementContext, IHtmlParagraphElement and ObjectConverter stay as they are, and the class body should need nothing new. I still need to check that no other source references the old packages and that script and properties really expose these four classes. The main test is a clean compile of every binding. A script test should also read and write a property on a paragraph element to confirm the registration still works.